In the note edit form, turning on the override switch clears the discussion recipient, but employees already picked for notification stay selected. Also, the "employees to notify" label always shows zero on setup, even when some are already selected. The label should always match the actual selection.

Right now, when the override checkbox becomes checked, the listener unchecks mSwitchOverride and sets mDiscussion's recipient to null. It leaves mEmployeesToNotify alone, so earlier picks quietly carry over into the override case. Separately, during view setup mEmployeesToNotifyView is always given the contact_selection_count string with 0. If the fragment's view is rebuilt while mEmployeesToNotify still holds entries, the label says zero while the list is not empty. That is probably what happens when the view is recreated or state is restored.

I'll clear mEmployeesToNotify in the same checked branch that clears the discussion recipient, and reset the label to 0 right there. At setup I'll format the label from mEmployeesToNotify.size() and stop hardcoding 0. I'm not touching the unchecked path, since nothing there needs undoing. A test should check that after the override is checked the list is empty and the label shows zero. A second test should check that a view rebuilt with existing selections shows the right count.